The grouping-mode tests build the same DranoVik panel twice, once as the field under test and again inside the save-and-restore test. Each time the full constructor call is copied out: factor names, concentrations, units, mode, well layout, weights, cycle count and the Ctrl/Treat group names. If the fixture changes, both copies have to be edited by hand, and one can easily drift from the other. That would quietly break the restore comparison. The panel should be defined once, with a short note on what plate it models, and both uses should share it.

GroupingModeTest now initialises its dranoVik field with a long DranoVik constructor call. The arguments are factors "first" and "second" with their levels, units nM and uM, mode "groupWells", three columns of two wells (A01/B01 through A03/B03), all-ones weights, 2 cycles, null, and groups "Ctrl" and "Treat". The restore test builds `restored` with an identical call. It then runs regenerateDranoVikFromGroupStructure on `restored` and asserts that readGrouping(restored) equals what was saved. That assertion only means something if both panels start from the same configuration. Today that holds only because two pieces of text happen to match.

I'll pull the call into a private static factory method, groupingPanel(), and use it for the field and for `restored`. A static method works in a field initialiser and in the test body, and each call returns a fresh instance. That matters because the restored panel must not share state with the one being saved. A shared constant would hand back the same object, so it won't do. A Javadoc line on the method describes the fixture: Ctrl and Treat on a plate of three columns and two rows, measured in two cycles. Readers can then see what the arrays encode without parsing them.

The same housekeeping is happening next to this. In QuaviTixTest and TreatmentModeTest, the repeated System.out capture blocks move into Gui.printedBy, and their unused ByteArrayOutputStream and PrintStream imports go. GroupingModeTest needs no import changes for this. No behaviour changes, so no new test is needed. The existing grouping tests and the save/restore assertion just need to keep passing with the factory.